On the add/edit game screen, entering a max score larger than the int range crashes the app. This happens both when saving and when the screen pauses with unsaved input. Such a score should be refused like an empty one. On pause it should be kept as 0.

AddEditGamePresenter.validateGame only rejects exactly empty strings. saveGame then hands maxScore to Integer.parseInt, which throws NumberFormatException for a value like 2147483648. retainModel has the same weakness: it maps an empty string to 0 and parses everything else. So pausing with an oversized score also throws. I could add length or digit checks, but letting parseInt itself decide is simpler and covers every out-of-range or non-numeric case. validateGame will try the parse and return false on failure. retainModel will default to 0 and catch the exception. The empty-string case then falls out naturally, since it fails parseInt too. NewMatchActivity's target score probably has the same gap and deserves the same treatment.

The test should confirm with the name "Go" and the score "2147483648". It should expect one more toast and no saved game. After pause and resume, the max_score field should read "0".